Template manifest lookups are keyed by entry id, but templates are looked up by their template code. As a result, finding a manifest entry for a given code either fails or requires walking the whole list. The in-memory index should be keyed by template code, whether the manifest is read back from the saved file or rebuilt from the bundled preset assets. Duplicate codes should resolve predictably to the later entry, while the full list is kept intact. A missing or unreadable manifest should still leave empty collections.

At startup, when the stored version is current, the manifest manager reads the saved manifest file with Gson into `entries`. It then fills `entryMap` by looping over the list and putting each entry under `entry.getId()`. If the file is missing, or reading throws an IOException, both collections are replaced with empty ones. When the stored version is not current, it clears both collections and rescans "CloudTemplates/Preset" from assets. The problem is the key. Whatever needs a manifest entry probably has a template code in hand, not an id, so a map keyed by id does not serve it.

I'll re-key the map on `getTemplateCode()` and rename the field to `entriesByCode`, so the name says what it is keyed by. I prefer that to keeping the id map and searching `entries` linearly by code: a single index with the right key is simpler. I'll also rename `scanAssetPresets` to `scanPresetDirectory`. Every reference to both old names elsewhere has to follow. The scan method probably inserts into the map itself, and it still needs a look to confirm it uses the code as the key too. Otherwise the two load paths would disagree.

On edge cases, duplicate codes mean the map keeps the later entry while the list keeps both, and I'll update the comment to say so. An entry with a null code would go into the HashMap under a null key, which is worth checking in the data. The missing-file and read-failure paths must still produce empty collections. A test should load a manifest file and check lookup by code, check that a duplicate code resolves to the later entry, and check that a missing file yields empty collections.